The message handling in MessageActivity compares ad types against bare numbers: 15 for the StarFavor splash, and the range 201 to 204 that decides whether the odeeo adapter or the general ad adapter handles a request. Readers can't tell what these numbers mean, and they could drift from the shared ad-type definitions. The checks should refer to named ad types and keep exactly the same behavior.

Right now myHandleMessage copies msg.what into a local only to switch on it, and the ad-show branch checks adConfig.mType == 15 to fire the StarFavorSplash event instead of calling showConfigAd. Further down, a bundle's "Type" value between 201 and 204 inclusive sends the call to the "skm_odeeo" adapter, and everything else goes to "skm_ad". None of that says what the numbers stand for. The same sweep is replacing literals elsewhere with SKMAdsType constants, such as AT_Splash, AT_Banner_Native, AT_Banner_Top and AT_Banner_Bottom, so this file should use SKMAdsType too.

I'll compare against SKMAdsType.StarFavorSplash, and I'll bound the range with FolderIcon and RewardedIcon. Keeping the range check, rather than listing each icon type, matches the current logic. It does assume those two constants are the low and high ends, probably 201 and 204, and that the types in between stay contiguous. I still need to confirm their values in SKMAdsType. Switching directly on msg.what is just tidying. A test should check that type 15 posts the event, that 201 and 204 pick skm_odeeo, and that 200 and 205 fall back to skm_ad.